Alarm auto-silence and auto-snooze timers can fire more than once or at the wrong moment when the alarm setup path runs again. Stale posted work can also outlive the service's shutdown. Each alarm should have exactly one live set of timeout timers. Nothing should fire after teardown.

When the alarm starts, the service posts dismissAlarmRunnable and snoozeAlarmRunnable on mHandler with delays taken from getSilenceAfterSetting and the matching snooze setting, in minutes. Those posts do not cancel earlier ones. If that setup path runs again while earlier posts are still pending, the older timers stay queued. A second dismiss or snooze could then trigger early, for example on a reconfigure or a restarted alarm. I'll cancel both runnables right before posting. That way the timers restart cleanly from the current configuration. When a setting is 0 or less, a previously queued timer is also dropped rather than left behind.

The teardown path already removes the two named runnables. But any other messages or anonymous runnables posted to mHandler would survive. Calling removeCallbacksAndMessages(null) there clears the whole queue. Tests should pin down three things: re-running setup leaves only one pending dismiss and one pending snooze, and a 0 setting posts nothing. After teardown, the handler queue should be empty.